The base-data use-range code has misspelled or opaque local variable names. In the org use-range adapter, the `_U` table name is held in `bsaeDataUseRangeTableName`, and the query lambda collects its results into `dataIds1`. That list is then assigned to an outer `dataIds`, so the two names are easy to mix up. Related adapters and the abstract service have the same kind of slips. I want these names corrected to say what they hold, with no change in behaviour. The aim is to make the files easier to read, grep and review, and to keep them consistent with each other.

In this adapter, the method that builds the org filter computes `baseDataTableName + "_U"` once into a local spelled `bsaeDataUseRangeTableName`. It then uses that local three times: in the call to `checkHasUseRangeData`, in the `QFilter.sqlExpress` subquery on `fuseorgid`, and in the `inner join` fragment assembled in a `StringBuilder`. The typo is harmless at runtime. It does hurt searching, though. Anyone grepping for `baseDataUseRangeTableName` misses this file, even though `AbstractBaseDataService` already spells it correctly. The name is a plain local, so correcting it at the declaration and at each use is self-contained.

The second irritation is in the earlier block that reads assignment rows. The `DB.query` lambda builds a `List<Object[]>` named `dataIds1` and returns it into the outer `dataIds`. The `1` suffix is only there to avoid shadowing the outer name, which a lambda would reject. It says nothing about the contents. Each element is a `{dataId, useOrgId}` pair, kept only when the use org differs from the creating org, the control strategy is "1", "2" or "7", and `fisassign` is "0". I'll call it `pairs`, which describes what is inside and still can't clash. I'm keeping the outer `dataIds` name as it is for now. Renaming it would spread into the delete SQL that follows, and I'd rather keep this change narrow.

I considered a shared constant or helper for the `"_U"` suffix, since several files concatenate it. That would be a structural change, though, and it's beyond a rename. The goal here is names only, so no string or SQL text changes. I'll reread each edited concatenation so the spacing inside the SQL fragments stays byte-for-byte the same. The same pass covers the sibling files with the same slips: `BaseDataAssignAdapter`, `BaseDataDrmAdapter`, `IndividualizeAdapter` and `AbstractBaseDataService`. There, `bsae...`, `excedDataIds`, `cacachMap`, `deleteUseRangeql` and the `...1` lambda locals get readable names.

Behaviour must not move, so there's no new logic to test. Existing tests around use-range filtering and assignment deletion should pass unchanged. The compiler catches any use I miss, because the old identifiers simply won't resolve. A useful check would compare the generated SQL and filter expressions before and after for a fixed entity and org. If the SQL text is identical, the rename is pure.